On an enterprise card that failed to load, for example one whose enterprise no longer exists and shows the "企业不存在" toast, tapping the "more" menu item should do nothing. Today the tap runs into a popup that was never created. It should be handled quietly so the screen stays usable.

In EnterpriseInfoActivity, onMenuItemClick sets this as the listener on menuPopup on every click, then shows it as a drop-down under mLinePopup if it isn't already showing. The comment says this relies on showOrganizationDetail having created menuPopup first. When the card fails to load, showOrganizationDetail probably never runs, so menuPopup stays null and the tap fails on setListener. I could build a default popup earlier, but that would offer actions for an enterprise that doesn't exist. Instead I'll return false early when menuPopup is null, so the tap does nothing, and update the comment to match.

The test opens a card for an enterprise that no longer exists, as a user who opens an old card. It checks that the "企业不存在" toast appears, taps action_more2, and asserts that no popup window was shown. That needs assertNull imported.